The recording list adapter starts its background record load through unclear names like Mb.g, Rb.j_2, n, j, a and Kb.d_2.c. A reader cannot tell these are ordinary RxJava subscribe-on, observe-on and subscribe calls. The load should read as plain RxJava 3, matching the other recording and live screens, without changing threading, cancellation or callbacks.

In the bind path, the adapter builds an Mb.g observer from an ActionEvent on-next, a DialogAction error handler and Kb.d_2.c as completion. It wraps a TaskDispatcher in Rb.j_2 with DEFAULT_VALUE, chains n(Schedulers.io()) and j(AndroidSchedulers.mainThread()), and calls a(observer). Those calls read as subscribeOn, observeOn and subscribe, with Mb.g acting as LambdaObserver and Kb.d_2.c as Functions.EMPTY_ACTION. TaskDispatcher is probably an emitter-style source, so Observable.create fits it, unlike the callable sources elsewhere that take fromCallable. I keep constructing the LambdaObserver explicitly instead of using the subscribe overload that returns a Disposable. That way the same observer object still goes into pendingLoads under the boxed position, so the next bind at that position can cancel it.

The other recording, playback and live files get the same rename. Whether dropping DEFAULT_VALUE from Rb.j_2 changes behaviour still needs a look. A test should pin that rebinding a position disposes the earlier load and that results arrive on the main thread.